The project is moving shared helpers out of the old `WyUtil` package. This login screen, which uses ShareSDK QQ/WeChat and Geetest OneLogin, still imports `WyUtils` from its old location. After the move it will no longer compile. It also needs the XUI density helper, so the screen must build and behave as before.

Right now this class imports `com.game.acceleration.WyUtil.WyUtils`. The same refactor is relocating `WyUtils` and `StatisticsAction` to `com.game.acceleration.util` and many beans to `com.game.acceleration.bean`. Some base types are going to `com.jalvirio.common`. Every caller has to follow the move, or the build breaks. I'll just point the import at the new package. A forwarding class left in `WyUtil` would keep two copies in sync and hide the move. Not everything is moving: other screens still import `ActivityManager` from `WyUtil`. So I only touch what actually moved, and the `base`, `sharsdk` and `basehttplib` imports stay.

I'm also importing `com.xuexiang.xui.utils.DensityUtils`. It is probably needed for dp-to-pixel sizing in the OneLogin theme or auth view config. The XUI library has to be on this module's classpath, which still needs a check. Verification is mainly a clean compile. After that, a manual pass through one-key login and the QQ/WeChat third-party login should show they behave as before.